The abstract network base class in the PBN package is named PBN_2. The suffix is unclear and misleading, since there is no second variant alongside it. It should carry the plain name PBN everywhere it is declared, extended or referenced, so the code reads clearly and consistently.

Today the LongRunSensitivityProbabilityPerturbationController imports PBN.PBN_2. It stores the result of AssaGUI.getInstance().getBitSetPBN() in a PBN_2 local in two places: when it fills the node combo box, and later when it resolves the selected node. Each time it checks instanceof BDDPBN to decide whether names come from the Model. The name PBN_2 suggests a versioned duplicate, which makes readers wonder whether some other PBN type exists. I prefer a straight rename of the abstract class to PBN over adding an alias or a wrapper, because a rename leaves a single type with no compatibility shim to maintain.

The rename has to reach every reference in the same step or the build breaks. That covers the class declaration itself and the return type of its abstract copy(). It also covers BDDPBN.copy(), the Engine field, the BitSetEngine subclass constructors, OptimizePBN, the miviMex run(PBN) overrides, and the other GUI controllers. The getBitSetPBN return type in AssaGUI probably needs the same update. Behaviour must not change, so compiling the whole project and running the existing analysis tests is the real check.